Many lambdas and coroutine bodies return the unit result through the unclear name mr9.a, while other code, such as the invoke entry point here, already uses Unit.INSTANCE. Readers cannot easily tell these are the same value. Every Unit-returning path should spell it Unit.INSTANCE consistently, with behaviour unchanged.

Right now, invokeSuspend in HeifZoomLogAction logs via AppLog.log and then returns mr9.a. A few lines later, invoke builds a fresh instance and passes Unit.INSTANCE into invokeSuspend. The comment above that call says mr9.a is the initial result, but the call itself passes Unit.INSTANCE. So the same value goes by two names in one class, and the comment does not match the code. I'll make invokeSuspend return Unit.INSTANCE and update the comment to name it too. I won't wrap this in a helper or a local constant, because the standard Kotlin name is the clearest option.

The same swap is needed in many other lambdas and suspend bodies: the compose slots, the Function0 actions, the collectors, and the DAO. In the DAO, the COROUTINE_SUSPENDED check has to stay as it is, with only the non-suspended branch changing. I'm assuming mr9.a is the Unit singleton and I still need to confirm that. If it is, callers see exactly the same value. A test should check that invoking the action logs once and returns Unit.INSTANCE.